The presenter injectors for MainActivity and the other activities and fragments are typed against unclear short names: `f.g_2`, `g.a.c_2`, and a method `a`. They should implement the standard Dagger members-injector contract and take a standard provider instead. Then they work with regular dependency-injection wiring and stay readable and maintainable.

Right now MainActivityInjector implements `f.g_2<MainActivity>`. It holds a `g.a.c_2<MainPresenter>` and overrides a single-letter method `a(MainActivity)`. That method calls `presenterProvider.get()` and hands the result to `BaseActivityMembersInjector.injectPresenter`. The behaviour is fine, but the types are meaningless names. Anything that expects a `dagger.MembersInjector` or a `javax.inject.Provider` can't use this class. I'll retype the class as `dagger.MembersInjector<MainActivity>`. The field, the constructor and `create` will take `javax.inject.Provider<MainPresenter>`, and the override becomes `injectMembers`. The body stays as it is: one provider lookup per injection, delegated to the shared base injector. I could add an adapter around the existing interfaces, but that would keep the unclear names around, so I'll use the real types directly.

The same rename applies to the Web, Edit, About and HotWater activity injectors and the Home and Mine fragment injectors. Callers that still use `f.g_2`, `g.a.c_2` or `a(...)` probably need updating too, and I still need to check them. A test should confirm that `create(provider).injectMembers(activity)` calls `get()` once and sets the presenter on the activity.